On the external-account withdrawal screen, typing an amount that cannot be parsed leaves the screen in its previous state. The amount flags keep their old values and continue can stay enabled. Also, entering zero as the amount to receive still yields a valid-looking send amount, because the commission is added on top. Invalid or zero amounts must block continuing.

In calculateToAmount, the doc comment says the from-flag is set before parsing, so it stays true if parsing throws. The catch block only prints the stack trace, and no LiveData changes. The calculation that starts from amountTo has the same catch. It also accepts any result where amount plus calculatedCommission is above zero. A zero, or even a slightly negative, receive amount with a positive commission therefore counts as valid. The cause is that the check looks at the sum rather than at what the user typed.

I treat a parse failure in either direction as invalid input. In both catch blocks I clear isFromAmountCorrect and isToAmountCorrect and emit on _continueDisabled, the same signal the invalid branches probably use. I clear both flags because the two fields are linked, so a stale "correct" on the other side should not keep continue enabled. In the receive direction I also require amount itself to be above zero, as well as the sum. I update the doc comment to match. A test should check that unparsable text in either field disables continue and clears both flags. It should also check that a receive amount of zero disables continue even when the commission is positive.